The Java declarations of the native send methods in the JNI wrapper no longer match what the native layer expects. The photo metadata, photo manual-ROI and video metadata calls carry parameter lists that read like a different feature set: gimbal angles, colour temperature, encoder strings and checksum fields. The real payload is preview sizes, signatures, MD5s, timestamps, priority and optional location. A few parameter names on the video file and clip calls are also misleading. The Java signatures should line up with the native counterparts so that callers pass the right values in the right order.

Right now `GR4JNIWrapper` declares `sendPhotoMeta` with 23 arguments, and most of them describe camera hardware state: `gimbalIRMode`, the roll, pitch and yaw degrees, `colourTemperature`, `tintValue` and `sha64_check`. `sendVideoMeta` mixes encoder and bitrate details with latitude, longitude and accuracy values. `sendPhotoManualROI` takes a `fileServerID`, a crop rectangle, `q`, `brightness` and `maxDim`. None of these match the data the native send path actually serialises, which is original and preview sizes, signature and MD5 strings, creation and geo timestamps, priority, and a location block guarded by a `hasLocation` flag. Because JNI binds natives by name and descriptor, a Java declaration whose types or order differ from the native function fails with an UnsatisfiedLinkError, or silently misreads arguments where the types happen to line up.

The fix is to rewrite these declarations so they mirror the native side exactly, with names that say what each value is. For photos the list becomes an encoding, both file sizes, model, make and caption, both the full and preview dimensions, the signature, the preview MD5, created time and timezone offset, priority, and then the location fields. For video it becomes signature, toolId, size, frame count, fps, dimensions, added time, flags, priority, the storyboard fields (MD5, encoding, size, dimensions, rows, cols, padding), location, and filename. The ROI call gains a `clientID` and takes `scale` and `quality`. I am not adding wrapper objects, because the rest of the wrapper uses flat primitive parameters and the native layer is probably written to receive them that way.

`sendVideoFile` and `sendVideoClipMeta` keep their types. Only the names change to `aFilePath` and `clipMD5`, which is a clarity fix with no effect on the binding. Small type details need care. In `sendVideoMeta`, `accuracy` is an int while `direction` is a float, and in the photo version it is the other way round. I have to check these against the C++ side, because a mismatch there changes the JNI descriptor.

Every Java caller of these three methods has to be updated, and the native implementations need a look to confirm the order matches. A test should call each native with known values, ideally through a native echo or a captured outgoing message, and assert that each field lands in the right slot. It should pay particular attention to the location block when `hasLocation` is false and to the storyboard grid values.